The activities still use the older networking calls: sendRequest, isSucceed, and getError or getErrorMessage. The HTTP layer now offers request, isSuccess and getMessage. The withdraw records screen and the category, goods and price screens should move to this API so they build against the updated base class and response type.

Today the withdraw records screen sends its paged request through sendRequest. It checks response.isSucceed(). On failure it passes response.getError() to view.showError. The other activities follow the same pattern, and ModifyPriceActivity uses getErrorMessage instead of getError. The shared response type now uses isSuccess and getMessage, and the base activity sends through request. Every caller has to follow, or the project will probably not compile. I'm making it a plain rename at each call site. A compatibility shim on HttpResponse or BaseActivity would keep the two names side by side, and it only delays the cleanup.

The behaviour must not change. The page arithmetic stays the same, where the server page is current plus one. So does the append-versus-replace decision, the load-more state, and the hideLoading call after either branch. SelectGoodsActivity passes an extra false argument, and request still has to accept it. A test should check two things. A failed response shows the server's message text, where before it showed the getError value. And a success still fills the list and clears the loading state.